VideoCategoryActivity still reads the signed-in user and the theme's primary colour through property-style access. The main view model and ThemeConfig now expose these only through getter calls, so the screen must use those accessors to stay consistent with the other screens and build again.

Two spots in VideoCategoryActivity touch these APIs. In the loading-error path, mainViewModel.user decides whether to open the login screen or show the error and close the activity. In onCreate, ThemeConfig.primaryColor sets brandColor on videoDescription. Other screens are moving to getter calls for the same values: MainTabsFragment and UserProfileFragment call getUser() where they called currentUser(), and ThemeConfig.getPrimaryColor() replaces primaryColor throughout. This activity needs the same treatment, mainViewModel.getUser() for the null check and ThemeConfig.getPrimaryColor() for the brand colour.

I am not adding a local alias or wrapper property to keep the old names. That would hide the new accessors behind a second spelling of the same thing. The behaviour stays the same: a null user still opens login, and a non-null user still gets the error and the activity closes when the dialog is dismissed. Any remaining uses of the old names elsewhere still need a look. A test should check both branches of the error path and that the description uses the theme colour.